On the level question screen, the button sound plays from a background thread once the animation loop ends, and the sound player is never freed when the screen closes. Sound should play from the main thread, and the player should be released when the screen goes away.

Right now, both animation routines in ShowLevelQuestion start a plain Thread that sleeps between steps. At the end, that thread calls soundWhenClickButton directly. So the player is probably created and started on a thread with no Looper, which is a poor fit for a media player's callbacks. Its `sound` field may also be touched from two threads. Nothing releases `sound` when the activity ends, so the last player outlives the screen. My fix is to wrap both calls in runOnUiThread, which keeps the existing thread structure and needs no separate Handler. I'll also override onDestroy to release `sound` and set it to null before calling super.

One edge case still needs a look. A worker thread that is still sleeping can post playback after onDestroy has run. The null-safe release handles an activity where nothing ever played.

A test should check two things: that playback happens on the main looper, and that after the activity is destroyed `sound` is null and the player is released.